The add-line-test bottom sheet overrides its popup lifecycle hooks and calls the popup builder through single-letter names (B, C, E, q, r, d, H). These do not line up with the lifecycle and builder methods the popup library exposes, so the sheet may not build, and its setup, banner and button wiring may never run. It should hook into the library's real creation, show and dismiss callbacks so the form, the method picker and cancel/confirm keep working.

Right now this BottomPopupView subclass overrides B, C and E. B calls ButterKnife.bind and looks up the views, E shows the banner through BannerAdHelper and attaches click listeners, and C is empty. The click handler opens the measuring-method picker with new XPopup.Builder(...).r(true).d(...).H() and closes the sheet with q(). Those names are unclear and don't match the library's lifecycle hooks. Because every hook carries @Override, a name the base class lacks fails to compile. A method that happens to exist under that name would still not be the lifecycle callback, so the sheet could open blank or inert.

I'll use the library's names: onCreate for binding and view lookup, onShow for the banner and listeners, onDismiss for the empty dismiss hook. In the handlers, dismiss() closes the sheet, and the picker is built with isDestroyOnDismiss(true), asCenterList(...) and show(). The title, the options, the preselected testStyle and the OnSelectListener body all stay as they are. Creation still precedes showing, so flAdvert is bound before the banner call uses it. The (BaseActivity) cast and the unguarded saveListener.save are left as they are.

The same renaming is needed in the sibling sheets: HeightTestAddBottomPop, LineFollowAddBottomPop, AreaTestAddBottomPop and LocCameraAddBottomPop. Any other place using the short names probably needs a look too. A test should check four things. Showing the sheet leaves flAdvert non-null and the listeners attached. Cancel dismisses it. Confirm saves the model and then dismisses. Picking a method updates testStyle and the style text.